The request handler in HttpPostAction casts the outgoing command to a specific request type and stores it in a local variable named `gg`, and it does this in two separate places. Once for the contact sync request and once for the enterprise address book request (response code 10105). The name says nothing about what the value is, and the same name holds two unrelated types, which makes the long 10105 branch hard to follow. Each variable should get a name that reflects its request type. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the client code.

There are two places in the switch where the command `cmd` is cast and stored as `gg`. In the contact sync path, `cmd` is cast to `PabSyncRequest`. If its sync token is null or empty, the handler calls `ContactDao.syncContacts`; otherwise it calls `ContactDao.syncContactsWithGroupId`. In case 10105, `cmd` is cast to `EabGetRequest`, and its contact id and sort order drive the rest of the branch. A contact id of "0" with sort order "01" leads to inserting a root `AccountDetail` placeholder labelled "单位通讯录". Any other sort order leads to a "共享通讯录" placeholder. Either placeholder is inserted only if `OrganizationStore.exists` says none is there yet and the account is not empty. After that, the branch compares `contactDetail.getTitle()` against the stored org version. It saves organizations and contacts and updates the version, passing the contact id and sort order many times over.

The problem is purely one of reading. `gg` tells the reader nothing. The same name also stands for a `PabSyncRequest` in one place and an `EabGetRequest` in another. In the 10105 branch the variable appears in roughly a dozen calls, so anyone checking which sort order or contact id reaches `updateVersion` or `saveBatch` has to scroll back to learn what `gg` is. The first declaration sits inside nested if blocks and the second sits at case level, so the two do not clash. Still, two different types sharing one throwaway name is confusing.

I'll name them after what they hold: `syncRequest` for the `PabSyncRequest` and `eabRequest` for the `EabGetRequest`. I considered dropping the local and calling `((EabGetRequest) cmd).getSortOrder()` inline each time. In 10105 that would repeat the cast at every use and make the long calls even harder to read, so a well-named local is better. Generic names like `request` are another option. But both variables live in the same method, so names that include the request kind avoid the same ambiguity one level up.

This is a rename and nothing else. Every use of each variable has to be updated, and I must not change any argument order or condition while doing it. In particular, `updateVersion` takes the contact id and then the sort order, and `insertOne` and `saveBatch` take the sort order last. Those orders must stay as they are. Several existing quirks stay untouched: `equals` is called directly on `getContactId()` and `getSortOrder()`; `contactDetail` is dereferenced before its null check; `updateVersion` is called again after `saveBatch`. This work is about names, not about reworking that logic. Other parts of the same cleanup rename things elsewhere: the fling threshold field, the login-check helpers in the base activity, `sendWithSequence` to `reportError`, and the `ClientApis` send methods. Callers of those need to follow, and I should run a full build to catch any reference I miss.

No new branches appear, so the tests should confirm that behaviour is unchanged. For the sync path, an empty or null sync token must still go to `syncContacts`, and a non-empty one to `syncContactsWithGroupId`. For 10105, a contact id of "0" with sort order "01" should still insert the "单位通讯录" placeholder under that sort order, and another sort order should insert "共享通讯录".

A test should also check the version path. When the title differs from the stored org version, `saveBatch` and `updateVersion` must receive the request's own contact id and sort order. When the title matches, only `updateVersion` runs, with the same values. If I mix up the two renamed variables or swap an argument, these checks are the ones that would fail.